The payment edit menu item layout mixes camelCase and snake_case view ids. Three of them, the all-DCSC view, the second privilege discount row and the split checkbox, should follow the snake_case convention. This keeps the layout consistent while the view binding still resolves every view.

ItemPaymentEditMenuBinding looks up each child by its R.id constant and breaks to missingId whenever ViewBindings.findChildViewById returns null. Right now it references R.id.allDcscView, R.id.secondPrivilegeDiscount and R.id.splitCheckbox. The comment in the binding says each constant must match the layout id exactly, and renaming an id in the layout changes the constant referenced here. Once the layout declares these as all_dcsc_view, second_privilege_discount and split_checkbox, the old constants no longer exist. The binding has to use the new snake_case names. Its field names, allDcscView, secondPrivilegeDiscount and splitCheckbox, stay as they are.

The real edit is in the layout XML, and the binding has to follow it. I won't rename the ids back to camelCase, because snake_case is the convention being adopted. Any other code that uses the old R.id constants directly, such as click handlers or findViewById calls, still needs a look. A test should inflate the item and check that binding succeeds without hitting the missing-id path and that these three views are non-null.